The process-wide singleton that holds the shared preferences, the coroutine scope, the database, the call manager and the state channels for relaying, multi-device and similar features is named MeshRuntime. That name suggests it only covers the mesh radio layer, but settings screens, the main activity and view models all treat it as the general application container. Readers assume the wrong scope, which makes the code harder to follow and extend. It should get a name that matches its real role, everywhere it is used, with no change in behaviour.

Today SettingsProvider dispatches on an integer kind and almost every branch reaches into MeshRuntime. Some cases read prefs and return stored values or defaults: radio_node_id, falling back to generateRadioNodeId; ble_long_range; call_ring_seconds with a default of 30; calls_ring_mode; calls_ring_volume; calls_fast_voice defaulting to true; calls_before_everything. Others read a state channel such as relaySmallOnlyState or multiDeviceState, launch a flush coroutine in MeshRuntime.scope, query the call manager, or update relay counters and publish them through recordRelayStats. Nothing in this class is mesh-specific in the narrow sense; it uses the singleton as the app's service holder.

The problem is the name, not the logic. MeshRuntime is what SettingsCallback, MainActivity and AppViewModel use for prefs, the database, flows like ownPointFlow and statsFlow, and init(this) at startup. The same object carries call settings, do-not-disturb and permission bookkeeping. Calling it a mesh runtime misleads anyone looking for where app-wide state lives, so I am renaming the class to AppContainer in app.backup and updating every reference.

I considered more ambitious options the code hints at, such as passing SharedPreferences and the channels into SettingsProvider instead of reading static fields, or keeping MeshRuntime as a thin forwarding alias for a while. Injection would change construction sites and initialisation order across many files, and that is a separate decision. A forwarding alias would leave two names for the same state and invite drift. A straight rename keeps every static access pattern identical, so behaviour cannot change.

Because this is purely mechanical, I need to preserve details that look odd but matter. Several cases assign AppContainer.INSTANCE to an unused local named runtime. I keep those reads as they are, since touching INSTANCE can force class initialisation before the static fields are read, and dropping them is not part of a rename. The null checks on prefs still raise the uninitialised-property error naming "prefs". Case 6 still saves relayed_total and relayed_buckets in one edit and publishes stats only after the edit is queued. Cases 26 and 27 still clear relayOffState to false, with 26 first enabling small-only relaying. The error strings, preference keys and default values stay exactly as they are.

Beyond this file, the import and every use of the class must be switched in SettingsCallback, MainActivity (init, linkPaused, autostart and radio checks, the Wi-Fi Aware permission path) and AppViewModel, plus the other files that reference the singleton. The compiler catches any missed Java reference. I should still search for the old name in strings, comments, reflection-style lookups or keep rules, which probably exist somewhere and would not fail at build time. Comments that mention MeshRuntime.prefs get updated to match.

For tests, the goal is to show nothing moved. A build with no remaining references to the old class is the first check. Beyond that, a test should pin the defaults SettingsProvider returns against empty prefs: 30 for ring seconds, 1 for ring volume, 0 for ring mode, true for fast voice, false for ble_long_range and calls_before_everything. It should also confirm that a read before prefs is initialised throws naming "prefs", and that relay counting increments relayed_total by one and stores 1 in a fresh hour bucket.